Two spots in WebFormFragment are harder to read than they need to be. The device description for the feedback form is built through a long chained StringBuilder. getPackageInfo assigns to a temporary variable in each branch only to return it straight away. This is readability cleanup: the "BRAND MODEL(DEVICE)" string and the package lookups must behave exactly as they do now.

Right now the device label is built by appending Build.BRAND, a space, Build.MODEL, an opening parenthesis, Build.DEVICE and a closing parenthesis to a fresh StringBuilder, then calling toString. A plain concatenation expresses the same thing and lines up with the comment's "BRAND MODEL(DEVICE)" format. I have to watch the char literals. Since Build.BRAND is a String, the expression Build.BRAND + ' ' is already string concatenation, so ' ' and '(' are appended as characters, not added as numbers. A null field would still come out as "null", the same as with append. The result for "abc", "X1" and "x1dev" must stay "abc X1(x1dev)".

In getPackageInfo, both branches write to the local packageInfo and return it right away. Returning the getPackageInfo call directly removes the local without changing anything else. The TIRAMISU branch keeps PackageInfoFlags.of(0L), the older branch keeps the int flag 0, and NameNotFoundException still propagates. Callers are unaffected. A test worth keeping would assert the exact device string for known BRAND, MODEL and DEVICE values.